The player fragment has redundant explicit casts that add noise and trigger lint and IDE warnings. The click handler lambda on the page overlay is cast to View.OnClickListener. The visualizer lookup through findViewById is cast to AVLoadingIndicatorView. Each download-quality option's drawable is cast to Drawable, which is the only reason the Drawable import exists. This should be cleaned up so the file compiles warning-free and reads more clearly. Behaviour must stay exactly the same: the overlay tap, the visualizer handling and the download-quality options should all work as they do now.

Right now PlayerFragment wraps several expressions in casts the compiler doesn't need. The lambda passed to iv_vp_play.setOnClickListener is cast to View.OnClickListener, even though setOnClickListener takes a single functional-interface parameter, so the lambda's target type is already inferred. The AVLoadingIndicatorView lookup casts the result of view.findViewById(R.id.visualizer). The neighbouring lookups for iv_vp_play and styledPlayerView already go without a cast, because findViewById is generic and infers its return type from the assignment. In the download-items setup, each Objects.requireNonNull(context.getDrawable(...)) is cast to Drawable. getDrawable already returns a Drawable, and requireNonNull preserves that type, so these casts do nothing either.

The fix is to drop each cast and leave the expressions unchanged. Once the three Drawable casts go, android.graphics.drawable.Drawable is no longer referenced in this file, so that import must go too or lint flags it as unused. I'll check for any other Drawable usage before removing it. The change stays deliberately narrow. I'm not folding the three near-identical QualityOption constructions into a loop or helper, even though the repetition invites it, because that would change structure rather than just remove noise.

The edge cases are overload resolution and generic inference. setOnClickListener has only the one-argument form on View, so the lambda stays unambiguous. findViewById's generic return infers AVLoadingIndicatorView from the declared local type, as it already does for ImageView and StyledPlayerView. The bytecode should be effectively identical, so behaviour can't drift. A test only needs to confirm the fragment compiles without warnings and that tapping the overlay still clears preparing and sets the current index. The download options should still show three entries with the cloud-download icon and the audio or video labels.